Call sites that look up a class at run time all go through the cafebabe helper, but they use several different method names for the same lookup: `load`, `getTargetClass`, `callWithChar` and `loadClass`. The same char and two ints come in, and a class comes back to be used reflectively. Readers can't tell whether these differ. I want one clearly named entry point for this lookup, used the same way everywhere.

Every call site follows one pattern. It passes a char and two ints, for example '\u96fb', 22, 11, and casts the result to Class. It then calls getMethod on that class, for "fuzzyData" and others. Any wrapped failure is unwrapped to its cause and rethrown. In this activity both uses call `ReflectiveResourceLoader.load`, while other files call `getTargetClass`, `callWithChar` or `loadClass` with identical argument shapes. The spread of names, plus a class name that suggests loading resources rather than resolving classes, is the real problem.

I'll route everyone through `ClassResolver.resolve`. I'm not picking one of the existing aliases, because every current name misleads in some way. In this file that means swapping the import and both call sites. The arguments and the surrounding try/catch unwrapping stay exactly as they are. Other files need the same swap. At least one of them keeps its old `ReflectiveResourceLoader` import next to the new one, and I should check whether that import is still used anywhere. A test should check that `resolve` returns the same Class the old methods returned for the same inputs, including the '\u0000', 0, 11 and '\u359b', 11, 11 forms.